The mailbox callback classes, such as MailboxDbCallback and the other feature callbacks, do not build. They name the DB connection resolution callback interface in a `$` form that probably does not resolve to the nested interface inside MailboxFeature. They should compile and still implement that interface.

MailboxDbCallback imports and implements `MailboxFeature$DbConnectionResolutionCallback`, as if it were a top-level type in com.facebook.msys.mca. The interface is probably nested inside MailboxFeature. If so, Java source cannot reach it by that `$` name, and the import fails to resolve. I plan to import MailboxFeature itself and write `MailboxFeature.DbConnectionResolutionCallback` in the implements clause. I could instead import the nested type directly and keep a short name. Qualifying through the outer class, though, shows where the type lives, and I can apply it the same way in every callback.

The same broken import appears in InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, CqlResultCallback and the other callbacks, so they all need the identical fix. I also need to search for any other `$` references to this interface. The fields and imports like MailboxNullable and CQLResultSet stay as they are. A test should check that each callback compiles and can be assigned to MailboxFeature.DbConnectionResolutionCallback.